The time album screen loads each day's AI pictures one day at a time from the device, but it misbehaves under normal use. If the row for a finished day has no recorded position, refresh crashes. A second fetch can start while one is still running. Rebinding rows while scrolling adds the same day's path to the picture list again and again. After leaving the screen, the activity keeps receiving device events. Downloads should run strictly one at a time, duplicates should not build up, a missing position should be tolerated, and the screen should stop listening once it closes.

Today `refresh()` unboxes `mRefreshPosition.get(picViewPath)` into an int. If that day was never queued during binding, the lookup returns null and the unboxing throws. A missing position only means there is no row to update. So I will keep the Integer and call `notifyItemChanged` only when it is non-null. The flag reset and `setWait(false)` must still run either way, or the queue stalls.

In `PreHandler`, message 100 takes the first queued day whenever `isWait` is false. Nothing stops a second message, for example from the scroll listener, from starting another `getAiJpeg` while the first download is still going. `isWait` alone cannot guard this, because the scroll listener and `refresh` both change it. I will add a separate `isLoading` flag. It is set just before `removeFirst`, the handler checks it together with `isWait`, and `refresh` clears it before `setWait(false)` posts the next message. An edge case I still need to look at: if `getAiJpeg` fails and never reaches `refresh`, `isLoading` stays true and the queue stops. The error paths may need to clear it as well, so that needs checking.

In binding, `mPicPaths.add(picViewPath)` runs on every bind, and the list is cleared only in `setPathList`, so scrolling back and forth stacks up duplicates. Guarding the add with `contains` fixes that. Switching to a set would change ordering and any index-based use of `mPicPaths`, which I'd rather not touch. The list is per-day, so the linear `contains` check costs little.

On teardown, the code already clears the handler's messages and closes the JPEG stream. It never calls `removeOnEventCallbackListener(this)` on `mDevice.getConnection()`, so callbacks can reach a finished activity. I will add that call before `closeRecJpeg()`.

Tests should pin down the following:
- refresh with no recorded position does not crash and still moves the queue on.
- A second message 100 during an active load does not start another fetch.
- Rebinding the same row leaves one entry in `mPicPaths`.
- No events arrive after the teardown.